Several adapters use bare magic numbers: category IDs like 164, 173, 177 and 281, an image-span alignment of 2, and a background colour of 0. Readers can't tell what these mean without a comment. Replace them with named values so the code explains itself, with no change in behaviour.

In RecruitMyCollectionAdapter the popup gets its background from new ColorDrawable(0). A comment has to explain that colour 0 is fully transparent. The non-null background matters because it lets setOutsideTouchable dismiss the popup on older Android releases, so the drawable has to stay. Only its argument should become readable. Color.TRANSPARENT is the framework constant for exactly 0, so passing it keeps behaviour the same. It also makes the comment about colour 0 unnecessary, so I'll cut that sentence and keep the one about why a background is needed. That means importing android.graphics.Color. I could write 0x00000000, but that is still a raw number, and the named constant is what the other adapters' cleanup is aiming for.

The same pass swaps the category IDs in the list adapters for TidUtils constants and the span alignment of 2 for ImageSpanView.ALIGN_CENTER. Nothing new needs testing beyond checking that the popup still opens transparent and still dismisses on an outside touch.